The background music service still builds its player, media session and playback notification from an unclear `unnamed` package rather than the AndroidX Media3 library. The home screen is moving to the standard Media3 `ExoPlayer` and `Player` types, so the service's player, which the home screen reaches through the service binder, needs to be the same kind of object. The service should use the standard Media3 player, media item, session and player-notification classes. The notification must keep behaving as it does now: same id, same channel, same icons, and the same link to foreground state.

Right now `MusicService` declares `player` as an `ExoPlayer` and keeps a `MediaSession`. It builds its notification through a `PlayerNotifier` with a `Listener`, a `MediaDescriptionAdapter` and a `BitmapCallback`, and all of these come from a package named `unnamed`. It is unclear what those types really are. The home activity is switching its own `player` field and its `MediaItem`, `MediaMetadata` and `Player` imports to `androidx.media3`, and it holds a `MusicService.LocalBinder`. If the service keeps exposing a different `ExoPlayer` type, that shared player won't line up with the activity's Media3 types.

The fix is to point the service's imports at Media3: `androidx.media3.common.MediaItem` and `Player`, `androidx.media3.exoplayer.ExoPlayer`, `androidx.media3.session.MediaSession`, and `androidx.media3.ui.PlayerNotificationManager` in place of `PlayerNotifier`. The nested `Listener`, `MediaDescriptionAdapter` and `BitmapCallback` references change with it. I am not wrapping or adapting the old types, because the activity already expects Media3, and a thin shim would only keep two player models alive. Calls elsewhere in the service, such as those on `player` and `mediaSession`, probably use the same method names on the Media3 classes, but each one still needs a look. The build file also needs checking for the media3 exoplayer, session and ui artifacts.

The notification builder keeps its arguments: id 111, channel "Music Channel", high channel importance, `media3_notification_small_icon`, and `app_name` for the channel name. Parts of Media3's notification API are marked unstable and need opt-in. The existing `@SuppressLint("UnsafeOptInUsageError")` on `onNotificationCancelled` covers only that method, so lint may flag other uses, and I need to check that. The large-icon code still casts a resource to `BitmapDrawable`. The comment there warns that any other drawable type throws, and this change leaves that cast alone.

A test should check three things. First, starting playback posts the notification with id 111 on the expected channel. Second, cancelling it, including a user dismissal, updates the foreground state as the listener intends. Third, the player obtained through `LocalBinder` in the home activity is a Media3 `ExoPlayer` that the activity can drive directly.